The palette selection handler keeps its palette state under an opaque type name, `d0_2`. This makes the widget settings code hard to read and follow. The handler's state should be typed as the standard Compose mutable state it really is, so the code matches the other settings screens being cleaned up the same way.

Today `PaletteSelectionHandler` holds `paletteState` as a `d0_2`, imported from package `J`, and takes that same type in its constructor next to `m_2 paletteStore` and the `WidgetSettingsActivity`. The neighbouring composable classes (`WidgetBox`, `ReminderSettingsContent`, `WidgetSettingsLambda`) are moving their state fields and composer calls onto `androidx.compose.runtime` names such as `MutableState` and `Composer`. Those classes swap `J.d0_2` for `MutableState` one for one, so `d0_2` here is almost certainly Compose's mutable state, and I retype this field to match.

The change in this file is narrow. I swap the import and the field and constructor parameter types, and leave the assignments and the other fields alone. `m_2` and `c_2` keep their unclear names for now. Whoever constructs this handler, probably the settings activity's composable, has to pass a `MutableState`. I still need to check those call sites and the body that writes the chosen palette into the state. A test should confirm that choosing a palette still updates the shown state, saves the id and refreshes the widgets.